The menu action classes extend the bare base ud.j_2 and expose a public method called invoke(), which reads like Kotlin's operator convention and says nothing about what the action does. These classes should carry the Unit return type on their base class and use a clearer method name, so callers and readers understand them.

LaunchLoadAction currently extends ud.j_2 and implements td.a_2<Unit>. Its l() override calls invoke(), and invoke() null-checks viewModel with Objects.requireNonNull, then launches a new DeliveryCheckContinuation through HasCoroutineScopeDefaults.launch. The invoke name is generic and easy to confuse with Kotlin's function-call operator. The base class also gives no sign of the result type. I plan to switch the base to the parameterized ud.TypedLambda<kotlin.Unit> and rename invoke() to run(). The body stays the same: the requireNonNull check before launching, and a separate continuation started on every call with no deduplication.

I considered inlining the body into l(), but keeping a named public method keeps the existing split between the interface entry point and the work itself. The same treatment applies to the sibling actions HideSheetAction, OpenDialogAction and LaunchNotifyAction, and MapPlacemarkCamera gets a descriptive name too. Any external callers of invoke() still need a search, since the method is public. A test should confirm that l() still launches exactly one continuation per call and returns Unit.INSTANCE, and that a null viewModel throws before anything launches.